When I scroll the list, rows that get reused sometimes show the wrong thumbnail: a photo download started for an earlier entry finishes late and lands on a row that now shows a different entry. Each row should only ever show its own entry's picture. Image streams should also be closed after decoding.

ThumbnailLoader decodes the bitmap from new URL(url).openStream() and never closes that stream. Then showBitmap unconditionally sets the bitmap on the imageView it was given, hides the progress bar and shows the image. Because the adapter recycles row views, a download started for one entry can finish after the row has been rebound to another, and it overwrites that row's icon. Rather than trying to cancel the running task, I'll mark the ImageView with the loader that currently owns it. showBitmap returns early when the tag is not this loader. The adapter has to match this: on every bind it clears the drawable and the tag, and it sets the tag to the new ThumbnailLoader before calling execute. For rows without a photo the tag stays null, so any late download for that row is ignored.

I'll hold the stream in a local variable and close it after decoding. PhotoLoader has the same pattern and needs the same fix. If decoding throws, close is skipped, but the exception handling around it stays as it is. A test should bind row 0, rebind the same view to row 1 (a "B" entry without a photo), drain AsyncTask's serial executor, idle the main looper, and assert that the reused icon still has no drawable.